When a lazy list item with children is wrapped, its content currently sits at the bottom-start of the container, so items render pinned to the bottom instead of vertically centred. Item content should be centred vertically and kept at the start horizontally, so lazy list items look right.

In ModifierTransform, when the wrapped emittable is an EmittableLazyItemWithChildren, its children move into a single wrapper, lnWrap, that takes over its alignment and modifier. The container's content is cleared and replaced by that wrapper, and the row wrapper rowWrap is given Alignment.Companion.getBottomStart(). That bottom alignment is what pins the wrapper to the bottom of the item whenever the item is taller than its content.

The smallest fix is to set rowWrap's alignment to Alignment.Companion.getCenterStart(). The start edge stays where it is and only the vertical placement moves. The real layout still comes from the wrapper's own alignment, so this only changes where the single wrapper sits inside the container. I also update the comment above the block so it no longer says BOTTOM_START. The split of background, clickable and other modifiers that follows is untouched. A test should check that the container built for a lazy item with children ends up with center-start alignment.